The API service interface that QuanoriaApiClient.getQuanoriaApiService() returns is getting a new, clearer name across the HTTP layer. The feedback manager still declares that service under the old HttpApiService name in its question-category, user-question and save-question calls. Those calls need to follow the rename so the project keeps compiling and feedback requests keep working.

Right now getQuestionCat, getUserQuestion and saveQuestion each store the client's service in a local typed as HttpApiService. After that, they build DES-encrypted parameters: the platform "2", the current time in seconds, and the rest. Once the interface is renamed to AppApiService, those three declarations no longer resolve. So the fix is just to change the declared local type in each method. The client call, the parameter building and the request flow stay as they are. I could keep HttpApiService as a subinterface of AppApiService, but that would not help: the getter returns the new type, so assigning it to the old one would still fail. Two names for one service would also only confuse things.

The same type swap is needed in ConfigApi, UserTaskApi, CollectionApi, ContentApiManager (its isPreview overload), UserApi, TaskTriggerRequester and WeiboCourseFetcher. Several of those also have unclear single-letter imports, a.e, a.p and a.q, which I am replacing with retrofit.Callback, Response and Retrofit. I still need to check whether this file has the same import problem. A full build is the real check. Beyond that, a test should confirm the three feedback requests still send the same encrypted parameters and callbacks as before.